In the web detail screen, the top margin that keeps the WebView and progress bar clear of the top bar grows every time it is reapplied. The content slides further down with each repeat, leaving a widening gap. The margin should always equal the current display position, however many times it is applied, so the page stays aligned under the top bar.

Right now addTopMargin sets the top margin to the existing topMargin plus getDisplayPosition(). Its own comment says calls accumulate: starting from 0 with a display position of 56, the margin is 56 after one call and 112 after two. applyTopMargins runs during view setup and again from a later callback, so the offset keeps stacking. I could overwrite the margin with getDisplayPosition() outright, but that would drop any top margin the layout already gives these views. Instead I'll track the offset I last added in a field, appliedTopMargin. Each call subtracts it and adds the current display position, and applyTopMargins records the new value after updating both views. I'll also update the comment.

The edge case is view recreation. The fragment instance may outlive its views, but freshly inflated views carry no added offset, so the setup path has to reset appliedTopMargin to 0 before the first apply. Otherwise the stale value would be subtracted from the new layout params. A test should apply the margins several times and check the top margin equals the base margin plus the current display position each time, including after the display position changes and after the view is recreated.